The seek bar views (vertical, horizontal and circular) tell touch actions apart in onTouchEvent by comparing getAction() against bare integers 1, 2 and 3. A reader has to know Android's numbering to follow the branches. The checks should say plainly which gesture each branch handles, and behaviour must not change.

In VerticalSeekBar.onTouchEvent, getAction() is compared to 1, 3 and 2 in turn. On Android these values are ACTION_UP, ACTION_CANCEL and ACTION_MOVE. So each branch already reacts to the right event, and the up branch keeps the progress from the last down or move, as its comment says. There is no functional bug. The problem is that the code is hard to read: nothing tells a reader that 3 means cancel and not something else. I will use the named MotionEvent constants. They hold the same int values, so every branch still fires on the same events, sets touchX and touchY and sends the same handler message codes. I will not switch to getActionMasked(), even though it would handle pointer index bits. That would change matching for multi-touch events, and this cleanup should not change behaviour.

HorizontalSeekBar and CircularSeekBar have the same literal checks, so I will apply the same replacement there to keep the three views consistent. MotionEvent is probably already imported, because onTouchEvent takes a MotionEvent parameter. A test should fire ACTION_UP, ACTION_MOVE and ACTION_CANCEL events at each view and check that the expected handler message codes still come out.